The NOTIFPROG class applies explicit `(CobolVar)` casts to literal values it passes when building its screen controls: the bitmap number and the label title. The casts add noise and serve no purpose. The code should read cleanly and keep exactly the same behavior.

Right now NOTIFPROG builds a bitmap control whose BITMAP-NUMBER property gets `Factory.getNumLiteral(2L,1,0,false)` cast to `CobolVar`. It also builds a label whose `setTitle` gets `Factory.getStrLiteral(...)` cast the same way. Elsewhere in the same builder chain, similar factory calls are used without a cast, for example `.num().floatValue()` and `.theValue.intValue()`. The factory probably already returns a type that `setProp` and `setTitle` accept. If so, the casts are redundant, and dropping them changes nothing at runtime.

I'm removing just those two casts rather than sweeping the whole file, so the change stays small and easy to review. I still need to check that the factory return types really are assignable to what `setProp` and `setTitle` expect. If they aren't, compilation or overload resolution could break, or a different overload could be picked. A compile of the class plus a quick check that the notification shows the right bitmap and the title "isCOBOL ControlSet - 2024R1" is enough to confirm nothing changed.